The plagiarism-check record preview screen is hard to read and maintain. It leans on single-letter PDF viewer builder calls, on lifecycle hooks and menu fields whose names say little about their purpose, and on share and email helpers that no longer match the rest of the scanner module. It also saves watermark and encryption edits through a helper meant for text records, not plagiarism-check records. The screen should read clearly and persist its edits through the plagiarism-record path. Behaviour must stay the same: opening, page indicator, watermarking, encryption, sharing and emailing.

Today the activity loads its record in loadRecordFromIntent. It matches the current user id and the intent's localId, queried through session.partyPlagiarismCheckRecordEntityDao. showPdf then opens the file, but only if it exists and is a regular file. It does this through a chain of nineteen single-letter builder calls, e through r, ending in f(). In that chain, h carries the WaterMarkLayerDrawer and m carries the PdfPageListener. Nobody can tell what the other calls do without chasing the viewer code. The same goes for getPageSize(0).b() in the export call, where the value is presumably the first page's width. The two ChooseTwoItemDialog menus are set up through titleText, itemTexts and itemIcons. Sharing goes through ShareUtils, ExportDialog and EmailShareDialog.

The real bug is persistence. The watermark save, the watermark clear and the password removal all call DataManager2.updateTextRecordEdit on a plagiarism-check record. EncryptPasswordCallback.onPasswordSet does the same when a password is set. Those writes probably target the text-record storage. I'll switch every one of them to DataManager2.updatePartyPlagiarismCheckRecord so the record's own table is updated. Missing the callback would leave setting a password inconsistent with clearing one.

For the rest, I'm renaming to the module's current API, not wrapping the old calls in local helpers. A wrapper would keep the opaque names alive and add a layer. The hooks become parseParams and initViews, so they match what BaseActivity and BasePresenter now expect. That needs a check on the base class so the overrides still bind. The DAO field becomes partyPlagiarismCheckRecordDao. The builder chain becomes enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), onDraw(null), onDrawAll with the watermark drawer, onPageChange(null), onPageScroll with the page listener, enableAnnotationRendering(false), password(null), enableAntialiasing(true), spacing(10) and load(). Several null-valued calls in the old chain have no named counterpart, and they are probably no-ops that restate defaults. I still need to confirm that against the viewer before dropping them, so I don't silently lose a listener.

The share and email types move as well. shareTask becomes a SharePopup built by PdfExporter.showShareDialog with SharePopup.FileType2.PDF. emailDialog becomes an ExportDialog built by PdfExporter.showExportDialogSimple, and its dismissal becomes release(). Encryption goes through PdfExporter.writePdfFile. The "(已加密)" suffix rule and the fallback to the original path on an empty result must not change. The comment there still names encryptPdf and should follow the rename. The menu fields become title, tips and imageResIds, with the same strings and icons.

The edge cases stay as they are. A missing or empty localId leaves the record null and nothing is drawn. A path that is a directory is not loaded. The page indicator still adds one to the zero-based current page. The width passed to export is still 0 when the document has no pages. An open share or email dialog is still dismissed before a replacement is created. Watermark export is still redone when the file is missing or waterMarkSaved is set.

A test should check that setting a password, clearing it, and saving or clearing a watermark all change the row read back through the plagiarism-record DAO, filtered by user id and localId. A second user's record with the same localId must not be opened. I'd also check that the viewer is configured with the watermark drawer and page listener, with spacing 10 and page 0 first. An encrypted record should share a path ending in "(已加密)" without doubling the suffix.